In the battery edit screen, the code that reads the selected battery type from the spinner uses meaningless local names like `dd` and `ddd`, which makes the parsing of "<id>. <name>" entries hard to follow. Rename them to descriptive names without changing behaviour.

Two places parse spinner entries. When saving, the selected view's text goes into `dd`, then `dd.split(". ")` into `ddd`, and `ddd[0]` becomes `typeId`. When preselecting a type, each adapter item is split into another `ddd` and the first element compared with `tid`. The names say nothing about what they hold. I'll rename `dd` to `selectedEntry` and both `ddd` arrays to `parts`. Each `parts` array stays inside its own scope, so there is no clash.

This is purely a rename. I'm deliberately leaving the regex-dot behaviour of `split(". ")` as it is, along with the null `getSelectedView()` case and the name-length check, because the nearby comments already describe them and changing them would change behaviour. No other code refers to these locals. A test only needs to confirm that the type id picked on save, and the spinner position set from `tid`, match what they were before.